The product detail fragment looks up every layout, view, string, drawable, color and style by a raw integer such as 2131166063 or 2130837830. Those numbers are only valid for one particular resource build. Adding or reordering any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes, without any compile error. The goal is for the fragment to refer to its resources by their symbolic names, so the code is readable and keeps working as the resource set changes. Its behaviour should stay exactly as it is.

Right now ProductDetail_PageFragment passes plain integers everywhere. It builds LoadingDialog with 2131361795. It inflates layouts 2130903251, 2130903237 and 2130903240. It calls findViewById with numbers in the 21311xxxxx range, sets drawables 2130837830, 2130837576, 2130837958 and 2130837959, loads string 2131230952 and colors 2131296391 and 2131296389. The same literals are also used as switch case labels in onClick, and they are stored in pendingAction and switched on again later when the product check response comes back.

The core problem is that aapt assigns these IDs, and they are not stable. A new drawable or id anywhere in the project can renumber them. Then the literals point at something else: a different view, or a resource that no longer exists. The compiler cannot catch that, and reading code like "case 2131166062" gives no hint that it is the buy-now button. The right fix is to reference the generated R class, so I import cn.tormerio.weishang.R and swap each literal for its named field. I could hide the numbers behind local constants, or look them up at runtime with getIdentifier, but either would keep the fragility or add runtime cost. R fields are resolved by the build, so that approach is the one that actually tracks resource changes.

I need to match each number to the right name: the layouts product_detail_page, product_detail_nav_cart and product_detail_more_popup, the ids for the gallery, webview, price fields, collect icon, buy and cart buttons and attribute container, the nav cart back/more/count ids, and popup_item_first/second. The badge drawables badge_bg and badge_bg_wide go with the cartCount > 99 branches, and collect_icon_on/off with the collected state. Then the string data_loading, the colors black_word and dialog_view_line, and the style loading_dialog. A wrong mapping would compile and still behave wrongly, so every substitution needs to be checked against the XML. Each named resource must exist with the expected type. It matters most for the nav cart ids and for the badge and collect drawables, which are set in many places.

One edge case is the switch statements. In an application module, R.id fields are static final constants, so "case R.id.product_detail_add_cart" compiles. If this code ever moves into a library module, those fields stop being constants and the switches would have to become if/else chains. I'll keep the switches, since that fits how this module is built today. pendingAction just holds an int, so storing an R.id value there and matching it later against the same R.id case labels stays consistent.

Other classes use the same literals, and they should move to names together so the convention is the same everywhere. That covers the share listener, which uses a share_name string, the shop-car adapters and the hand-result fragment. Between them, those use the same loading dialog style and data_loading string, plus their own layouts and drawables. The share listener needs its own R import too.

For testing, a build that compiles is the main proof that every name resolves. Beyond that, a UI test should open the detail screen and confirm that all the views bind without a ClassCastException or NullPointerException. It should check that the back, more, collect, add-to-cart and buy-now clicks reach their intended branches. It should also check that the cart badge switches between the two backgrounds around the 99 threshold, and that the collect icon toggles between its on and off drawables.